When a teacher adds several activities before saving, the attached files go missing or land on the wrong activity. Only the files of the most recently added activity are kept. At upload time, files are matched to saved records by activity type, so two Homework entries on different dates can swap or share attachments. Each activity the teacher adds should upload exactly the files attached to it, including files added later through edit. Removing an activity should drop its files too. Teachers currently lose attachments or send the wrong worksheets to classes without any warning.

Right now the fragment keeps one `List<UploadFile>` in `uploadFileList`, and `onSaveActivity` replaces it every time an activity is added. After a teacher adds activities on 23 Dec and 24 Dec, only the second one's files are still held. When the save call comes back, `postActivitiesFiles` loops over every `AssignActivityResponse` and every held `UploadFile`, and pairs them when `getActivityId()` matches. That match is the second bug. The activityId identifies the activity type, not the entry, so activities of one type on several dates share an activityId. One file list could be posted against every saved record of that type, not only the one it belongs to.

The fix I want is to keep the files per entry, in step with `assignedActivityList`. I'll make `uploadFileList` a list of lists. `onSaveActivity` appends the incoming list at the same position where the activity goes. For the upload, I'll pair by position and not by activityId. This depends on the server answering the activities in the order they were sent. I'll state that assumption in the method's comment, because nothing in the response ties a record back to a specific local entry other than its place in the list. I considered matching on activityId plus date, but the response probably doesn't carry enough to tell two same-type entries apart. The activityId comparison is exactly what caused the mix-up, so it goes away completely. The loop stops at the shorter of the two lists so an unexpectedly short response can't index out of range. The per-file request body, the `pendingUploads` counter and the success and failure handling in the observer stay as they are.

Removal has to keep the two lists aligned. In `onItemRemoveClick` I'll look up the activity's index in `assignedActivityList` before removing it and drop the file list at that index. A day's imported activities appear in the adapter but were never added to `assignedActivityList`, so `indexOf` returns -1 for them. In that case there is nothing to remove and I must guard it. Both `indexOf` and `remove(Object)` use equals and act on the first match, so even two equal entries stay paired consistently.

Since `onSaveActivity` now calls `add` on `uploadFileList` instead of assigning it, the outer list has to exist from the start. I need to check where `assignedActivityList` is set up and create an empty outer list in the same place, or the first save will throw. The edit flow also needs a look. A file attached while editing should end up in that activity's own inner list. I expect that works because the edit probably mutates the same list object that was handed to `onSaveActivity`. But that has to be confirmed and not assumed.

The `postActivitiesFiles` comment changes from describing activityId pairing to describing positional pairing and why it is needed. I'll also note in the field's comment that each entry is tied to its place in `assignedActivityList`, so later edits to either list remember to keep them in step.

The UI test should pin down the exact scenario. First, add a Spelling list activity with words.pdf. Then switch to 24 Dec and add a Homework "Story map" with map.pdf. Then go back to 23 Dec, edit the first activity and attach story.pdf. After saving it should report "2 activities saved". Spelling list should end up with exactly story.pdf and words.pdf, and Story map with only map.pdf. That checks per-entry ownership across dates, that files added in an edit are kept, and that nothing leaks between entries. A further check worth adding later would be removing one entry before saving and confirming the other entry's files still go to the right record.